On the overlay settings screen, turning on an overlay feature (floating ball, sidebar, round-corner mask, edge lighting, notification overlay) without the needed permission, service or access flips the switch back off, but the saved setting can still say "on". After leaving and coming back, or after a restart, the switch and the launcher act as if the feature is enabled even though it was refused. The stored preference should always match the switch when a toggle is reverted, so the feature stays off until the user actually grants what it needs.

In OverlaysWindowSettingsActivity each switch's change handler checks whether the feature can run. The floating ball needs the service, then overlay permission. The sidebar and round-corner mask need overlay permission. Edge lighting and the notification overlay also have a notification-access path. When a check fails, the handler calls setChecked(false) on the switch, on the permission paths after opening the relevant settings screen inside a try/catch, and for the ball it also calls OverlayWindowManager.hideFloatBall. Nothing in these branches writes to LauncherSettings. The comment about the positive button "storing true again" suggests the preference was probably already written as true when the switch was first turned on. Reverting only the widget then leaves the stored flag out of step with the UI. Anything that reads LauncherSettings later, such as the next launch of this screen or whatever starts overlays at startup, sees the feature as enabled.

The most direct fix is to write false through the matching setter at each place the switch is forced off: setEnableOverlays4BallView in both ball branches, setEnableDrawOverlays4Side, setEnableOverlays4RoundCornerMask, setEnableOverlays4EdgeLighting and setEnableOverlays4Notification. I could rely on setChecked(false) re-firing the listener to store the value. I still need to look at whether the switch widget calls back on programmatic changes, though. Being explicit at the revert site does not depend on that and keeps each branch self-contained. The granted paths keep calling showFloatBall, showSidebar and showRoundCornerLighting(false) as now. The negative-button path of the notification-access dialog also turns the switch back off, and I should check that it persists false too.

A test should enable each toggle with the permission, service or access missing, then recreate the activity. It should find the switch off and the corresponding LauncherSettings flag false, and no overlay shown. With the permission granted, the flag stays true.